Nearly every request in the video HTTP manager is broken. Detail, stream URL, preview stream, zones, topics, categories, main menus, more-lists, top lists, search, operation list and module requests all go out with an empty endpoint path, whether or not the user is logged in. The requests that carry an item id send it under the wrong parameter name, and the topic request sends its page under an empty name. Every video request should reach its proper endpoint on the V2 server for guests and on the V3 server for logged-in users, and should carry the id under the name the server expects. Until then, video screens cannot load anything.

Each public method in VideoHttpManager follows the same shape. It starts with a path and ServerVersion.SERVER_V2, and if the account manager reports a logged-in user it switches the version to SERVER_V3. The catch is that the path is the empty string in both branches. So the version choice works, but the builder receives `.path("")`, and every call hits the base of whichever server is selected. That explains why nothing in the video section loads.

The parameter names are wrong as well. getVideoDetailInfo, getVideoStreamUrl, getVideoPrevStreamUrl and the two 2D list methods keyed by category and source put the id under RES_2D. Judging by AppHttpManager, which passes RES_2D as the value of "channel", that constant is a channel value, not a parameter name. getVideo2DTopicList goes further and adds its page number under an empty key. The server expects "id" in these places, which matches what the app detail and app topic calls are being given in the same sweep.

My fix is to give each method a named endpoint constant per server version and keep the existing login check that decides between them. Some endpoints are shared. The 2D and 3D top lists both point at the top-list endpoint. Both more-list methods point at the more-list endpoint. All-zones and the 3D all-sources method share the sources endpoint, and 2D and 3D categories share the categories endpoint. The remaining methods each get their own endpoint: detail, stream URL, previous stream URL, topic, main menu, zone list, search, operation list and module. I have to confirm that every constant I reference, V2 and V3, actually exists with the right value, and that the shared endpoints really return the shapes expected by the 2D and 3D response classes.

The repeated "pick path and version by login" block invites pulling out a helper. I'm holding off on that. AppHttpManager uses the same inline pattern and is getting the same treatment, and keeping both managers symmetric keeps this fix small and easy to review. Named constants are better than literal strings here because several methods share endpoints, and one definition per endpoint keeps those shared paths from drifting apart.

There are a few edge cases. getVideo2DTopicList sends a page number, and after the fix it goes out under "id". Whether the topic endpoint reads a page from "id" is unclear, and I'll confirm it against the server contract before calling that call done. The "channel" parameter in the two list methods stays empty. That is outside this fix and deserves its own check. The StatsCallback names in this file are literal strings, not the path, so they are unaffected. Login state is read at call time, so a user who logs in mid-session gets V3 paths on the next request.

A test should mock the account manager both ways and assert, for each method, that the built ApiRequest has a non-empty path matching the expected constant and the matching server version. It should also check that the id-bearing calls carry an "id" parameter with the passed value and no parameter named by RES_2D or the empty string. One case should pin the shared endpoints, so that the 2D and 3D top lists resolve to the same path.